The EXIF orientation handling in BitmapSource compares against bare numbers: the string "Orientation", a default of 0, and switch cases 2 through 8. A reader cannot tell which transform each case handles without looking up the EXIF specification, and a wrong number would be easy to miss in review. The code should state each orientation by name, and image rotation and mirroring must behave exactly as they do now.

Today the code opens an ExifInterface on the file and reads the orientation tag by its literal string name, with 0 as the default. It then switches on the values 2 to 8 to build a Matrix: a scale, a rotation, or a rotation followed by postScale(-1, 1). Any other value, including a missing tag, leaves the identity matrix. The logic is correct, but nothing but the comment links each number to its meaning. So I want to use the named tag and orientation constants that ExifInterface already provides. Adding local constants or a lookup table would only repeat names the library already has.

Behaviour must not change. Before switching, I need to check that each constant equals the number it replaces. ORIENTATION_UNDEFINED must be 0, so the existing comment about a missing tag reading as 0 stays true. The mapping runs from FLIP_HORIZONTAL as 2 through ROTATE_270 as 8, with TRANSPOSE as 5 and TRANSVERSE as 7. The case bodies, the absent default branch and the catch path stay exactly as they are. A test should feed an image with each orientation value from 1 to 8, plus one with no tag, and check that the resulting matrix is the same as before.